In the app widgets guide, the pages stop showing if the guide's view is torn down and rebuilt while the activity stays alive, for example when the fragment is detached and reattached. The pager comes back, but its step pages, which hold the description, image and the Next button state, do not reappear correctly. The guide should always show its four step pages after such a rebuild, since users otherwise see a broken or empty guide.

AppWidgetsGuideFragment builds its WidgetGuidePagerAdapter with the activity's support fragment manager. The page fragments therefore belong to the activity and not to the guide fragment. When the guide is detached, its view and ViewPager are destroyed, but the page fragments stay registered with the activity's manager under their "android:switcher:" tags. On reattach, a new ViewPager and adapter are made, and the adapter probably finds the old fragments by tag and reattaches them, while their views are tied to the old, discarded pager. The fix is to build the adapter with getChildFragmentManager(). That way the pages share the guide fragment's lifecycle and are torn down and recreated with its view. Nesting fragments in a fragment is what the child manager is meant for, and no other wiring around it needs to change.

The existing test, guidePagesAndNextButton, should first detach and reattach the fragment found at R.id.container, using commitNow for both steps. Then it should look up each page by tag through guide.getChildFragmentManager() rather than the activity's manager. For every one of the four pages, it should assert with assertSame that the page view's parent is the current pager. That is the check that catches pages still parented to a stale ViewPager. The checks on text, image and the Next button stay the same.